The express sell presenter no longer fits the rest of the app. It refers to the lifecycle, the dialog, JSON values, the analytics tracker and the event bus through short names whose meaning is unclear. It also uses an older way of obtaining API services and older ExpressApi method names that the other express and sell presenters have moved away from. The file should use the same real types and API calls as its sibling presenters, so the module builds and the code can be read. Trade confirmation, wallet loading, price ranges and analytics events must all behave exactly as they do today.

This presenter is written against types and calls whose meaning is unclear. The lifecycle is `i_2`. The dialog is `f_2`, built through `f_2.d_2` with chained `c(false)`, `f(view, false)` and `h()`. Price JSON is read as `o_2` through `r(key)` and `d()`. Analytics go through `ir.metrix.b_2.a` and `b_2.b`, the trade event goes through `uj.c_2.c().o(...)`, and live data is pushed with `.m(...)`. Services come from `createApi`, and the express calls are `getWallets` and `getPrices`. The sibling presenters (buy express, sell order, choose wallet) are moving to `Lifecycle`, `createService`, `JsonObject`, `Metrix.newEvent`, `EventBus` and `getAllWallets`, with imports such as `api.ApiService`, `api.ExpressPriceApi` and `express.ExpressApi`. If this file keeps the old names, it stops matching the shared base class and the shared API interfaces.

I will translate each name one for one rather than restructure anything. `i_2` becomes `Lifecycle` in the constructor. `f_2` becomes `AppDialog`, built with `AppDialog.AppDialogBuilder`, `.cancelable(false)`, `.customView(dialogView, false)` and `.show()`. That keeps the not-cancelable flag and the `false` passed with the custom view. `o_2` with `r`/`d` becomes Gson's `JsonObject` with `get(...)` and `getAsJsonObject()`. Both Metrix shapes, the plain event and the event with attributes, map to overloads of `Metrix.newEvent`, and the event names `czumr`, `orfac` and `gnsrr` stay as they are. The trade event goes through `EventBus.getDefault().post(new TradeEvent())`. A bigger cleanup of this class, such as merging the two dialog builders, would mix a behaviour change into what should be a pure rename, so I am not doing it here.

The riskiest part is the live-data calls. I am mapping `.m(...)` to `postValue`, and I need to confirm that `.m` really was the posting variant. If it was `setValue`, observers would now be notified one main-loop turn later. `changeBottomBarItem` and `updateWallet` are followed right away by `dialog.dismiss()`, so the order of those effects could change. I will check that before committing to `postValue`.

For the JSON, `get` returns null for a missing key and `getAsJsonObject` throws if the element is not an object. The values are read with `toString()` and then parsed. That only works if `tmnDecimalPoint`, `usd` and `tmn` arrive as JSON numbers, because a string value would keep its quotes. I will check that the Gson calls give the same text the old `r(...).toString()` gave. The dialog window comes from `getWindow()` after `show()`, so I also need to confirm that `show()` returns the live dialog and not a builder.

Other code has to line up with this. The base presenter must offer `createService`, and `ExpressApi` in the `express` package must declare `getAllWallets` and `getExpressPrice`, with the same request and response types the old `getWallets` and `getPrices` used. `ApiService` and `ExpressPriceApi` must exist under `api`. `AppDialog` needs the builder methods I am calling. `SellOrderPresenter` already calls `getAllWallets` for the same wallet request, which suggests the interface agrees, but I still need to check the declarations.

The first test is that the module compiles. Beyond that, a unit test should feed `handlePrice` a small `JsonObject` and check three things. A selector of 0 calls `setQuantityRange`, 1 calls `setPriceRange`, and both get the parsed usd, tmn and decimal values. `handleSaveResponse` with status 1 should post exactly one `TradeEvent`. `onTradeStateConfirmed` should push 1 to the bottom-bar live data and `TRUE` to the wallet live data, then dismiss the dialog. `onConfirmTrade` should disable the tapped view before it queues the request.